The photo album loading chain in PhotoAlbumPresenter is written with opaque single-letter calls such as `e.a`, `.b(...)` and `.a(...)`, and scheduler and auto-dispose helpers with similarly unclear names. Nobody can tell which threads are used or how the subscription ends. It should read as ordinary RxJava and AutoDispose code, and album loading must behave exactly as it does now.

Right now the presenter shows the loading box, then builds an observable with `io.reactivex.e.a` around an `ObservableOnSubscribe` that calls `queryAlbumModels` and emits one list, which may be empty. It then chains `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(com.uber.autodispose.c.a(...android.lifecycle.a.a(view)))` before subscribing a `Consumer`. The trailing comments are the only readable hint: heavy work on a worker thread, results on the main thread, and release of the background subscription. So the intended calls are `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`.

I keep the operators in the same order and keep the fully qualified style, so the import block stays as it is and only the chain changes. The `(LifecycleOwner) getView()` cast also stays, so the view still has to be a lifecycle owner. The other presenters, the Request converter signature, RetrofitManager and the `Stream.of` mapper get the same readable names, so the whole project compiles against one API. A test should confirm that albums are queried off the main thread, that the consumer runs on the main thread, that an empty list still reaches the view, and that the subscription is disposed with the lifecycle.